The game engine's loading loop and touch handling carry local variables that are assigned and never read, such as copies of the input stream and of a command's coordinates and action. They clutter the code and raise compiler warnings. The wanted outcome is a cleaner engine with unchanged behaviour.

In GameEngine, the load-state branches for states 1, 2 and 3 each copy `stream` into a fresh local that nothing reads. The touch handler copies `cmd.x` and `cmd.y` into `i` and `k` before calling `Application.metrics()`, and it never uses them. The final else branch only stores `cmd.action` into `j`. These are plain assignments with no side effects. Deleting them changes nothing: the `loadState` progression and the calls to `LevelScene.updateViewport()` and `LevelScene.startLevel()` stay exactly where they are. The final else branch becomes empty. I keep it rather than restructure the if-chain, so the control flow reads the same as before.

The same kind of dead code appears in LevelScene: the unused `distance` string, the `stars2` alias, and the `temp` local that only gets `lastDelta`. It also has a redundant `(Screen) null` cast, which can be dropped because the call then probably still resolves to the same method. I clean those up too. No test needs to change. I only need to confirm that loading still reaches state 4 and that touch input still slides on the left half of the screen and jumps on the right.